The team selection screen still inflates the shared recycler view layout through the binding class's own static inflate call, while other screens using the same layout are moving to the data binding utility. Its view should be created the same way as theirs, keeping behaviour identical.

Today onCreateView in SoccerMyTeamSelectionFragment calls FragmentRecyclerViewBinding.inflate with the inflater, container and false, then puts loadingUi into the loading state. The same layout is used by the push overview and competition teams fragments, and those are being switched to DataBindingUtil.inflate with R.layout.fragment_recycler_view. I want this screen on the same path, so that every screen that shows this layout is created through one mechanism rather than a mix of two.

Because the local val binding has no declared type, I pass FragmentRecyclerViewBinding as the explicit type argument so later uses like binding.loadingUi keep compiling. Attaching stays false, and the loading-state call right after inflation stays as it is. The binding class lives in de.cyreno.android.common.databinding, so I still need to check that the R imported in this file resolves fragment_recycler_view. The competition teams fragment needs an added de.cyreno.liveevents.R import for that. A test should confirm that the view inflates, the list is present and the loading UI starts out loading.